In the code that handles the 1022 message in TcmFragment, the local flag is named as if `true` meant "empty", yet `true` shows the child fragment and hides the empty view. The name should match what the value means, so the next reader does not invert the logic by mistake.

When the entity code is 1022, the handler casts entity.getData() to a boolean and stores it in a local named isEmpty. It then hides mBinding.emptySearch.emptyRoot and shows mBinding.fragment when that value is true, and does the reverse when it is false. The comment already says the same: true shows the child fragment, false shows the empty view. So the behaviour is consistent, but the variable name says the opposite of what it holds. Anyone reading "isEmpty ? View.GONE" would reasonably think it is a bug and "fix" it.

I could invert the ternaries and negate the cast to keep the name. That would not mean the sender's meaning of the flag has to flip, though, since the two inversions cancel out, but it adds two inversions where none are needed. Renaming the local to hasResults is purely local and leaves the visibility outcomes exactly as they are. The unboxing behaviour also stays as the comment describes: a null payload or a non-Boolean payload still throws. Nothing else needs to change. A test would only confirm that true leaves the fragment visible and the empty root gone, and that false does the opposite.